The OAV creator code that builds time hierarchies and level attributes is cluttered with explicit casts around every level, level attribute and classification it reads from the hierarchy model. Each one adds noise, produces raw-type or unchecked warnings, and makes the attribute-fixing code hard to read and easy to get wrong. The hierarchy, level and attribute collections should be strongly typed, so callers get the right element type straight from the getters and no cast is needed. Behaviour must stay exactly the same. This is a cleanup that makes later changes to this code less error-prone.

Today the creator pulls the first level out of a hierarchy with hier.getLevelsDetails().getHierLevels().get(0) and casts it to OavApexHierLevel. Later it does the same with getHierLevelAttributes().get(0), casting to OavApexHierLevelAttribute, and casts again on getClassifications().get(0) and get(1) to OavApexClassification. Those casts are there probably because the model getters return raw or loosely typed lists. The enhanced for loop over getHierLevels() already declares OavApexHierLevel as its element type, which suggests that getter is typed, or at least is treated as typed. The casts don't change behaviour. Each one is a runtime check that the model guarantees anyway, and they make the five lines that set source, source column, attribute name and both classification values very hard to read.

The fix belongs in the model classes, which are other files. The levels-details, level-attributes-details and attribute classes should return List<OavApexHierLevel>, List<OavApexHierLevelAttribute> and List<OavApexClassification>, and their fields and setters should be generic to match. Once that is in place I can drop every cast here. I could have added a small local variable or helper that casts once, but that only hides the raw types. Typing the getters fixes the cause and removes warnings for every other caller too. I keep the chained calls rather than pulling out a local so the behaviour stays obviously the same. Hoisting getHierLevelAttributes().get(0) into a variable would be a reasonable follow-up.

Edge cases are the same as before. get(0) and get(1) still throw if the lists are shorter than expected. The method that walks levels still returns early when getLevelsDetails() is null. Removing the casts does not remove the possible ClassCastException, because the compiler inserts the same check when reading from the generic lists, and it could still only happen if the lists held unexpected types. Still to check: whatever fills these lists, such as XML or JSON binding or a copy constructor like the one behind new OavApexHierLevel(hierOrigLevel), must compile against the generic signatures and never insert other types. Any other caller that still casts will keep compiling but should be cleaned up as well.

Tests should pin down unchanged output. Building a time dimension should still produce the year and month level copies. The first attribute of a fixed level should carry the view name with double quotes stripped, the full level name as its source column, and the attribute name, with both classification values set to that attribute name. The level walk should map table and column to the right HierAndLevel entries.